The home dashboard no longer builds. Its screen code still refers to views by names that the dashboard layout's generated binding no longer provides, because the view IDs in that layout are now different. The fragment and the background task that scrolls it to the top need to use the layout's current IDs so the dashboard compiles again and behaves exactly as before.

`refreshDashboard` sets eight labels through `binding` fields: `labelOne`, `actionButton`, `headerText`, `labelThree`, `footerText`, `title`, `subtitle` and `labelTwo`. It then calls `viewModel.loadDashboard()`. `onClick` turns on smooth scrolling through `binding.scrollContainer`. `DashboardTask` calls `fragment.binding.scrollContainer.scrollTo(0, 0)` so the home screen starts at the top after the lists fill. Binding fields come from view IDs. The layout probably now declares `textView`, `button`, `tvHeader`, `thirdTextView`, `tvStatusMsg`, `btnAction`, `tilSubTitle`, `secondTextView` and `withCrops`, so every old reference fails. The new names are generic, and for `withCrops` it is unclear what it means. I could rename the IDs back to descriptive ones, but other code probably already depends on the current IDs. Changing only the references keeps this fix small.

The risk is the pairing. Each string resource has to land on the same view as before: the register prompt, the register button, the upcoming-events header, the three "view all" labels, the what's-new footer and the top-ranking subtitle. The scroll view used for smooth scrolling and for the reset in `DashboardTask` has to be the same one. Any other users of `binding.scrollContainer` or the old label fields still need a search. A UI test should check the text on each view after `refreshDashboard` and that the dashboard is scrolled to the top once loading finishes.